The file and asset tag-reading tasks each carry their own copy of the same retriever setup, release and error handling. They differ only in how the track is handed to the retriever. Keep one copy of the shared handling so a fix to it reaches both tasks and they cannot drift apart.

FileMetadataTask.doInBackground creates a MediaMetadataRetriever and calls setDataSource with the path. It builds a TrackInfo, catches RuntimeException to return null, and releases the retriever in a finally block that catches IOException. AssetMetadataTask repeats the same structure. Its setDataSource call passes the descriptor's offset and length, and it also closes the AssetFileDescriptor after the release. The only real difference is the setDataSource call. The extra close is the only other detail.

Both tasks already extend MetadataTask, so I am moving the body into a protected static readTrackInfo there. It takes a small DataSource callback for the one differing step and a nullable Closeable to close after the release. I prefer that to a template method on the task, because the asset task must hand over its descriptor anyway. The file task passes null, and paths becomes final for the anonymous class. The IOException import goes away. Behaviour should stay the same: null on a missing file, and the retriever released either way. Tests should pin both of those, plus the descriptor being closed for assets.